The video player kit keeps its own copies of FileUtil and SharedPreferencesUtil, and other modules keep their own copies too. Stored settings and file paths can drift between them. This download-related class should use the single shared main-framework versions so that all modules read and write the same preferences and files.

This class sits next to MCDownloadQueue, MCNetwork and VideoConfig, and it imports FileUtil and SharedPreferencesUtil from the kit's own utils package. Other classes are moving to com.jalnorio.webkit.unimainframekit.utils.SharedPreferencesUtil and com.jalnorio.webkit.unimainframekit.downloadresourse.util.FileUtil. That includes RequestUrl in the quantity package, the CookieUtil classes and several player views. If this class stays on the local copies, it probably reads or writes a different preference store than its neighbours, and it ties the build to helpers that are meant to go away. ToastUtils has no shared counterpart in this move, so I leave that import alone.

The only edit here is to retarget the two imports. I am assuming the framework classes keep the same static method names and signatures this class calls, and that still needs a check. I also need to confirm the preference file name and the base directory resolve the same way, so existing downloads and saved settings are still found. A useful test writes a preference through this class and reads it back through the shared utility.